The recommended-channel home fragment drives its pull-to-load-more list through the SmartRefreshLayout library, but it refers to the library through short, unclear names: a type called j, a listener called b_2, and calls like r(), h() and o(). Nobody can tell from the code what these do. Other screens in the app that use the same library, such as the message list, the floating music window and the gift rank page, are being moved to the library's readable names at the same time. This fragment should use those readable names too. Paging, "no more data" and load-more behaviour must stay exactly the same.

Today the fragment imports j and b_2 from SmartRefreshLayout packages and uses j as the parameter type of loadNextPage. setupRefreshListener registers loadNextPage by casting the method reference to b_2 and passing it to refreshLayout.a(...). After a page arrives, the callback calls r(true) or r(false) depending on whether bottomAdapter holds fewer than pageSize items, then calls h(). The failure path also calls h(). When pageNum is already past the last page, loadNextPage calls o(), and the reset path calls r(false). The behaviour is fine, but the names hide what each call does. That is why this screen should match the others that are moving to the library's readable API.

Reading the other screens, I take b_2 to be OnLoadMoreListener, since it is the interface that provides onLoadMore. I take j to be RefreshLayout, and a(b_2) to be setOnLoadMoreListener. I read r() as setNoMoreData. Both h() and o() appear in spots that end a load-more pass, in this fragment and in the floating window's onLoadMore, so I map both to finishLoadMore. I switch the imports to the api and listener packages and keep the OnLoadMoreListener cast on the method reference so the overload the compiler picks stays unambiguous. I am not moving the listener onto the fragment class the way the message screen does, because a method reference keeps the change small.

I leave refreshLayout.u(...) and refreshLayout.t(false) as they are. I cannot say with confidence what u and t mean from their use here, so renaming them would be a guess. They need a separate look against the library before anyone touches them. Whatever type the refreshLayout field is declared as probably still has to expose those members, which is worth checking once the new imports compile. Every condition, including the size-before-append check and the pageNum bounds check, stays as it is, because this is meant to be a rename and nothing more.

A test should pin down the same behaviour as before. Triggering load-more should call loadNextPage. A successful append should call setNoMoreData with the result of the existing size comparison and then finishLoadMore. An empty result should call setNoMoreData(true) and then finishLoadMore. A failure should call only finishLoadMore. The reset path should call setNoMoreData(false). Loading past the last page should call finishLoadMore without making a request.